The QR screen's reader tab has no test coverage today; only the "show my code" tab is checked. We need a test showing that scanning a gym machine's login code signs the member into that machine. Scanning a machine URL that carries the machine id in its `l` parameter should record the session against the member's account in the backend. It should also show the result screen. Without this, a regression in scanning or parsing could stop members from logging into machines and nothing would catch it.

The existing QrTest opens home for a member, goes to the diary tab and taps the assistant header's right image to start QrActivity. It then checks that the show-QR fragment renders a bitmap that decodes to the member's code. Nothing drives the second tab, ReadQrFragment, which launches an external scanner and handles its result. So the path from a scanned machine URL to a recorded machine session is untested. I plan to reuse the same launch sequence and then switch to tab index 1 by clicking its view. I settle the looper after the QR launch, the tab switch and the returned result, as the existing test does around async work.

I won't try to drive a camera. The fragment's floating scan button is reached through `binding.contentView`. Clicking it should start an activity for result, which I can pull with Robolectric's `nextStartedActivityForResult`. I then feed back RESULT_OK with the zxing `Intents.Scan.RESULT` extra. This covers the real parsing of the returned intent without a scanner app. The URL I use, `.../login?l=LF-7731&x=2`, has an extra query parameter. That pins down that the id is taken from `l` alone rather than from the whole string or the tail.

For assertions, I read `machineSessions` on the backend member and expect exactly `["LF-7731"]`. That checks both the parsing and that the call reached the backend once. I also check that a ResultScreenFragment sits in the reader's child fragment manager, so the user gets feedback. I still need to confirm the fake backend exposes `machineSessions` as a JSON array; the safe-call handles its absence by failing the comparison rather than throwing.